Several client screens compare key presses against bare numbers. The friends chat box sends on 257, the mod library search runs on 257, and the feature slider steps on 262 and 263. The hotkey code accepts 32 through 348 and treats 256 as "clear". A reader has to know the GLFW key table to tell that these mean Enter, the arrow keys and Escape. Make these key checks readable at a glance without changing any behaviour.

In the friends screen, method_25404 sends the chat message when messageInput has focus and the key code is 257. The Javadoc above it exists mainly to explain that 257 is Enter. The same pattern turns up elsewhere. The library search checks 257. The slider checks 263 and 262 for left and right. HotkeyManager bounds saved and captured keys to 32..348 and clears a binding on 256. Nothing is broken. The problem is that every literal needs a comment or some outside knowledge to decode.

LWJGL's GLFW class already names these codes: GLFW_KEY_ENTER, GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_ESCAPE, GLFW_KEY_SPACE and GLFW_KEY_LAST. I'll import org.lwjgl.glfw.GLFW in each file and use those names. That is better than adding a private constants holder in the project, because the values match the engine's raw key codes and anyone can look them up. Each value has to match the literal it replaces exactly, or behaviour shifts. The main risk is the hotkey bound: if GLFW_KEY_LAST ever differs from 348, the set of accepted saved keys changes. In the friends screen the comment can now just say that Enter sends only while the message box has focus. Other comments that name a number should be reworded the same way. The HotkeyManager comment that still says "Escape (256)" probably needs a look too.

No test needs new behaviour. A check should confirm that Enter still sends only while the input is focused, and that other keys still fall through to super. It should also confirm that the hotkey range still rejects codes below space and above the last key, and that Escape still clears a binding.